The menus don't behave as a new player expects. The more-games links stay off at start, so the purchase pane has nothing to show. The main menu view isn't tied to its window, so it can't show the menu while no page is open. Selecting an entry also writes over window state that some window types keep for themselves. Menus, settings and the more-games pane should work end to end.

At startup the settings holder in slots[13] (a GameEntity of kind 81) is created but left disabled. So whatever reads its enabled flag, probably ScriptRunner.applyPurchaseUris, treats the more-games links as off. Codes of kinds 14..16 only set the link modes; nothing turns the links on. When the main menu context is built, its view entity (kind 97) never gets a reference to the window. Sprite.attach therefore can't fall back to the main menu when no page is open. In selectItem I unconditionally store the index into window.params[9]. A type 138 window already keeps its own choice there, so this clobbers it.

The fixes are to enable slots[13] at start, to put the window into the view's slots[1] before running command -105, and to stop writing params[9] in selectItem, letting the list in slots[18] follow the selection through Sprite.selectItem. Callers that relied on params[9] for other window types still need a look. Tests should pin down that the menus work by keys, with up, down, select and the back key -7, through the settings page and the more-games pane, and that choosing Play opens the game.